The HTTP handling in RatingManager compares response codes against bare numbers such as 200, 400 and 401 in both the handshake and the batch upload paths. Readers have to remember what each number means, and mistakes are easy to miss in review. The status checks should say plainly which HTTP status they mean, with no change at all in behaviour, so the success, bad-request and unauthorized branches read clearly and stay consistent.

Right now the handshake sets success by checking whether getResponseCode equals 200. The upload path reads respCode, picks the error stream when the code is negative or at least 400, and otherwise picks the input stream. It then branches on 200 for success, on 400 to restart the handshake when the body mentions expired authorization, and on 401 to log an authentication failure. All of these are literal integers.

HttpURLConnection already defines named constants for these statuses: HTTP_OK, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. Using them keeps the code on the same class it already calls, with no extra helper or enum. I could write my own constants or a status-classifier method, but that adds surface for a purely cosmetic need. The constants hold the same values, so every comparison keeps its exact meaning. The one that needs care is the stream choice: "respCode >= 400" becomes "respCode >= HTTP_BAD_REQUEST". It reads slightly oddly, since it really means "any 4xx or 5xx", but it is numerically identical, and the negative-code check stays as it is. I need to confirm that HttpURLConnection is already imported here; it probably is, because the connection is that type.

There is no behaviour change, so nothing new needs a test. Any existing tests around the handshake and the upload branches should still pass unchanged. Useful tests to have would cover the 200, 400 with "authorization has expired", 401, and a negative code reaching the error-stream path.